The cache key prefix enum used by the form module's cached lookups is moving to a new package. The `@WeaverCacheComInfo` annotations in `PhysicalTableUtil` still name it by its old fully qualified path inside SpEL strings. The compiler does not check those strings, so the build passes, but the cached methods would fail when the cache key is evaluated.

Every cached method here, and the same pattern across the module, should resolve the enum from its new location. The cache key values, indexes, expiry times and table bindings must stay exactly as they are.

Each cached method in `PhysicalTableUtil` builds its cache key with a SpEL expression of the form `T(<fully qualified class>).<constant>.getKey(...)`. Today that class is given as `com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum`. This applies to `checkIsPhysicalTableByListId`, `checkRealTableType`, both overloads of `checkIsPhysicalTableByObjId`, and `getFieldsIdToNameMap`. The constants they use are `listDao`, `checkObj` and `getFieldsIdToNameMap`.

The enum is being relocated to `com.zalmevel.ebuilder.form.base.contants`. `BaseEntityUtil` is moving into `base.utils` in the same reorganization. Because the class name sits inside a string, no import rewrite or IDE refactor catches it. At runtime, SpEL's `T()` lookup would fail to find the type, so every call through the caching aspect would probably throw instead of returning a value. That is the real breakage, and it only shows up when the method is actually called.

The fix is to rewrite the class path inside each `cacheKey` string to the new package. Everything else in each annotation stays untouched: the `index` expressions, `expireTime` values, `tableNames`, `cacheModule` and `depict`.

I considered leaving a copy or delegating shim of the enum in the old `common.cache` package so the strings keep working. I rejected that. It creates two sources of truth for key prefixes, and if they ever diverge, evictions keyed through one enum would miss entries written through the other.

I also considered pulling the class path into a shared string constant. Annotation attributes accept compile-time constants, so it is possible. But every annotated method across the module uses the inline form, and changing that convention is a larger, separate change. The straightforward string update matches the existing code.

The main thing to verify is that the relocated enum keeps the same constant names and the same `getKey` behaviour. If the prefix text changed, the new keys would no longer match entries written under the old keys, and cross-method eviction would break. The `checkObj` prefix matters most here, because it is shared with `VformUtil`'s `checkVformByObjId` methods. Likewise, `listDao` is shared with `VirtualFormDao.getByListId`. All of those need to move together, or one side would point at a class that no longer exists. The package name `contants` looks unusual, but it has to match the real package exactly, so I'll copy it precisely.

This pattern exists in many files beyond this one: `ReconbineFilterListServiceImpl`, `PhysicalTableFieldsUtil`, `VformUtil`, `FieldServiceImpl`, `ObjUtil`, `FieldConfigUtils`, `VirtualFormDao`, `EbCommonViewListUtil`, and probably more. So I need a project-wide search for the old fully qualified string, not only for Java imports. That search should cover XML and any other config that might embed SpEL. Any leftover occurrence is a latent runtime failure.

For tests, the most valuable check is one that evaluates the `cacheKey` expression of each `@WeaverCacheComInfo` method in the module with a SpEL parser. It would assert that the type resolves and that `getKey` returns the expected prefix for a sample id. A cheaper guard is a test that scans sources for the string `form.common.cache.CacheKeyPrefixEnum` and fails if any remain. Beyond that, calling `checkIsPhysicalTableByObjId` and `getFieldsIdToNameMap` through the Spring proxy, and confirming a second call is served from cache, would show the aspect works end to end.